Confirming a chat file download builds its dialog by casting the builder's internal contents to the homegrown alert parameters type and writing the message field directly. The homegrown alert classes are being retired. The download confirmation should still show the title, the file name message, and the download and cancel buttons.

In MessageClickListener the file-download branch creates a DialogWrapper and sets the title through setMessageRes, which despite its name sets the title. It then casts builder.contents to AlertParams and assigns the formatted "download this file" string to params.message. That cast only works while DialogWrapper is a multipurpose holder for the app.oldchat.callbacks alert machinery. DialogWrapper is becoming a subclass of the support AlertDialog.Builder, and for a plain dialog its contents is null. The field write through that null would then fail, so the message has to go through the builder's own setMessage(String).

RedPacketClickHandler needs the same kind of fix, with setTitle replacing its AlertParams access and setMessage replacing its setMessageRes call. The ApiClient import also moves to the api package. Other AlertParams users probably need a search. A test should open a file message and check that the dialog shows the download title, the message with the display name, and working OK and cancel buttons. It should also check that show2 still exists on the new builder.